The Room entity for saved videos is named VideoEntity1, and the DAO's insert method is misspelled as inertVideoEntity. Both names leak into the view model, the list adapter and the database declaration, and they read like mistakes. I'd like the entity and the insert call to have clean, correctly spelled names across the home module, with no change to behaviour or to the stored table.

Right now the entity class is VideoEntity1, annotated with @Entity("videoEntity"), and the DAO exposes inertVideoEntity, deleteVideoEntity and getAllVideo typed on it. PlayerMV wraps these. getAllVideo collects the flow on Dispatchers.IO and calls back with the list. insertVideo and deleteVideo forward to the DAO. downloadVideo takes an item to read its path. VideoAdapter extends BaseAdAdapter<VideoEntity1>, and VideoDatabase lists VideoEntity1::class. Nothing is broken at runtime. The names are just wrong: the trailing "1" and the typo "inert" confuse anyone reading the code.

I'll rename the class to VideoEntity, moving the file to match, and rename the DAO method to insertVideoEntity. Every caller has to follow: PlayerMV's signatures and its parameter names (videoEntity1 becomes videoEntity), the adapter's generic and its onBind parameter, and the @Database entities list. Because the table name is set explicitly on @Entity, the schema doesn't depend on the class name. So the database version can stay at 1 with no migration, and queries keep using "videoEntity". Other places that construct or import the entity, such as the activities that call insertVideo, probably need the same import fix, and I still need to look for them. A compile of the module is the main check. A DAO test that inserts, reads back through getAllVideo and deletes by id would confirm the renamed calls still hit the same table.